The check that takes a whole set of controller images and requires them all to be for the same controller (same PCI IDs and OEM ID) fails when the verifier is not set up for a smart controller. A single image with the smart-controller header is rejected there, so the set check fails before comparing anything. The set check should judge only the image headers and their consistency, for any controller. The single-image check should keep refusing smart images for non-smart controllers.

Today verifyBIN does two things. It first gates on the controller kind: for a controller image that carries the smart header while smartController is false, it logs that the controller is not a smart controller and returns IMAGE_INVALID. Then it reads the header, choosing the BIN or ROM version and build offsets by whether the path ends in FW_FORMAT_BIN. The method that walks every image calls verifyBIN(image, "Controller"), so it inherits that gate. The setting describes the controller being flashed, and is probably unrelated to whether a set of images agrees with itself. So the set check fails, or passes, depending on state it should not depend on.

I will move the header reading out of verifyBIN into a private readHeader(imagePath, controller). verifyBIN keeps its gate and then delegates to it, so single-image behaviour does not change. The loop calls readHeader(image, true) directly. I considered flipping smartController around the loop or adding a "skip the gate" argument to verifyBIN. Flipping leaks state if something throws, and a skip flag muddies the public method. A helper that only reads the header states the intent. The class comments for setSmartController and the set check need updating to say that the gate belongs to verifyBIN alone.

Edge cases: a null path still counts as not a BIN image inside readHeader, and the first failing result is still returned from the loop unchanged. A test should show two images with the smart header, and smartController false, passing the set check and keeping the first image's values. The same image passed to verifyBIN as a controller image should still give IMAGE_INVALID.